SZOrganization has local variables with vague or leftover names. The collections fetched by key are called aTemp in two methods, and a one-use iterator sits in its own variable just to fetch the first domain. This makes the methods harder to read than they should be. The names should say what each collection holds. Behaviour must stay exactly the same.

In the domain lookup, if no result is found and aDomains is not empty, the code puts aDomains.iterator() into anIterator2 and takes the first element from it, cast to SZDomain. Calling next() straight on aDomains.iterator() does the same thing and is one line shorter. In the two accessors below it, the value of SZKeyValue.valueForKey is held in aTemp. In the first it is the "addresses" of the domains, and in the second the "name" of the addresses. So I am renaming them someAddresses and someNames. That fits the "some" prefix the project probably uses for collections, and the same cleanup is being done in SZName and SZIPAddress.

Nothing else changes. The null checks stay, the HashSet copy stays, and the ArrayList built from the set stays. The isEmpty guard still protects the call to next(). Each name is local to its method, so there is no clash with fields or parameters. Since this is a rename, a test should only confirm that the address and name accessors return the same contents as before, including null when the key lookup returns null. It should also confirm that the first domain is still picked when no preferred domain is found.